The gift box's quiz list misbehaves when the server sends a quiz without a lock count. Such a quiz should open like any other: its row shows "0" and an "Enter" button, with no tickets required. The list dialog's setup also has to hold up when the fragment is recreated or its context is not yet ready. Otherwise users cannot reach quizzes the server considers open.

When quizzes arrive, the loop in QuizListDialog only sets dataType, and the first item is marked after it. quiz.quizDetail.lockCount is passed through as null whenever the field is missing. It is a boxed value, so code that later reads it as a number probably fails or renders wrongly. I could guard every reader, but the simpler fix is to normalise it where the data enters the adapter. Treating a missing lock count as 0 matches the intended meaning: the quiz needs no tickets and its row shows "0". The test removes lockCount from quiz "q2" and opens the gift box. It then checks that the row at position 4 has prize text "0" and ticket text "Enter".

While I'm in here, two lifecycle slips need fixing. onCreateView calls super.onCreate instead of super.onCreateView, which re-enters the base class's create step every time a view is built. The same mistake appears in the sibling dialogs, so they get the same fix. The first-entry check reads shared preferences through getContext(), which can return null at that point. adapter.context is probably the safer handle, though that still needs confirming.